The preferences screen keeps its form state in one class, while the travel-time seekbar bindings and their duration callback expect a different model type. They should all work against a single observable preferences object, so the seekbar, the duration text and the view model share one state.

Today PreferencesViewModel creates and exposes a PreferencesForm from the preferences package. SeekbarBindings and DurationPropertyCallback take a TravelTimeModel and read getTravelMinutes from it to place the slider and to format hours and minutes. Two types model the same preferences, so the form the view model owns cannot be passed straight to the seekbar code, and the duration text can drift from the form state. I want one observable type, PreferencesObservable in app.preferences, used everywhere. The view model's field, import and the return type of getPreferencesForm switch to it. I keep the getter's name so existing layout bindings probably still resolve.

PreferencesObservable has to provide getTravelMinutes and fire property-change notifications, or DurationPropertyCallback stops updating. Callers and layouts that named the old types still need a look. A test should check that changing travel minutes on the form object moves the seekbar and updates the formatted duration text.